Several Robolectric test classes repeat the same steps to reach an event's main screen: launch, wait for the event switcher, find its event list, wait for the sample group's three events and tap one. Each copy looks the list up once, right after the switcher opens. The list lives in a fragment that is added only after the groups load, so it may not exist yet and the tests break or flake. Every test should wait until the list is actually there and full, and the forced-update and statistics tests should reach the event screen the same way as the rest.

Today this test class has its own private pick(slug). It waits for EventSwitcherActivity, calls findViewById for R.id.listViewEvents once, then idles until that list's adapter holds three Conference entries, taps the one whose slug matches, and returns the switcher. Each test then waits for MainActivity itself. The account helpers, the start-job tests, the banner test and AppRun.openEvent all carry near-identical copies of this. They share the same flaw: the list reference is taken before the wait starts. Because the switcher adds its list fragment only after the groups load, that lookup can return null. The wait cannot fix a reference it never refreshes.

I could patch the lookup inside each copy. But the copies already drift apart: some pump after the click and this one does not, and one walks a hard-coded 0 until 3. So I want one shared path in AppRun. The waiting step looks the list up again on every idleUntil pass until its adapter holds the expected count. The default is 3, the sample group's size. A pick step taps the first Conference that passes a predicate and pumps. It comes in two forms: one takes an existing switcher, for tests that tap twice on the same screen, and one launches first. openEvent(slug) becomes a wait for MainActivity after picking by slug, with "expo" as its default.

This class then needs no local helper. The three tests call AppRun.openEvent() directly, and the ListView, Conference, EventSwitcherActivity and R imports go away. The other classes shrink the same way. Account.expo delegates to openEvent. StartJobsTest uses the shared pick, or waits for the list before opening the remove-group menu. BannerTest picks "expo" and waits for BannerActivity instead of the main screen. That last case is why pick has to return the switcher rather than MainActivity.

One behavioural difference needs a check. These tests now pump after the click, which the old local helper did not. The update-check and statistics tests should be unaffected, since they wait for MainActivity anyway. The existing tests are the check. Forced update, part-by-part version comparison and statistics delivery should still pass once they reach the main screen through the shared path. That path has to hold up even when the switcher's fragment arrives after the first idle.